The restart-dialog test re-looks up the dialog through the fragment manager by its "restart" tag and casts the result before clicking the restart button. That is fragile and harder to read. The test should click through the instance it already created and showed.

Right now the test builds the dialog with RestartWaitDialog.Companion.newInstance(link) and shows it straight away on the host's support fragment manager. After idling the main looper, it calls findFragmentByTag("restart"), casts the result to RestartWaitDialog, and clicks bt_restart through requireView(). That round trip adds a cast. It also ties the click to the tag string matching exactly. And if the lookup ever returns null, the failure is a confusing NullPointerException rather than something clearly about the view.

I'll keep the instance in a local variable, call show on it with the same tag, and click through dialog.requireView() after idling. The looper idle between show and click stays, so the view still exists when requireView runs. Everything else stays as is: the deeplink setup with UTIL_LOGIN_REGISTRATION and source "banner", and the later getNextStartedActivity check. The test still pins down that clicking restart starts the expected activity with the deeplink data. No production code needs to change.